The tile-attachment code is hard to read. The layer index that attachments are searched on is held in a one-letter local, `l`, which looks like the digit 1 in many fonts. The method that attaches sprites stores the config list in a local called `ac`, then ignores that local inside its loop and fetches the list from the map again. The same cleanup is due elsewhere, for example a misspelled `ramdomScale` field in the particle data. I want clearer names and no redundant lookups, with behaviour left exactly as it is.

In the parsing code I look up layer 5 through a local `l`. That local goes into each `LDAttachedConfig` as its layer and into a debug message. The name is easy to misread as the constant 1, and because 5 is hard-coded right next to it, that is confusing. I'll rename it `layerIndex`. Every use carries the same value, so the configs and the log output do not change. I considered inlining the literal 5 at each use, but a named local keeps the comment "attachments are only searched on layer 5" tied to a single place.

In `attach`, the code fetches `fConfigs.get(id)` into `ac` and null-checks it. Inside the loop it then calls `fConfigs.get(id).get(i)` again, repeating a map lookup the method already did. Nothing in the loop looks like it changes `fConfigs`, but that still needs a look. If it holds, the extra lookup yields the same array, and reading straight from the local is equivalent. I'll rename the local `configs` and use it in the loop. The rest of the method is untouched, including the branch where index 0 uses the passed sprite.

The same kind of tidying goes alongside this. In `LDZoneTriggersManager` I drop a temporary that existed only to be assigned to `fTriggerRectangle`. In `LDParticleData` I rename `ramdomScale` to `randomScale`; since that field is public, any other readers need updating. No behaviour should move, so the existing tests should pass unchanged. A useful check is that one id with several matching cells still yields one config per cell, each with layer 5, and that `attach` hands the original sprite to the first config and clones to the rest.